Many toast messages in the banking app read awkwardly or ungrammatically, for example "You entered invalid PIN" and a minimum-amount warning that tests only check by prefix. The messages should be rewritten in clear, grammatical English. The tests should pin the exact wording users see.

The app's user-facing toasts are being reworded across several screens, so the payment tests need to follow. In this file, the custom-amount check for a loan payment currently accepts any toast that starts with "Transaction amount should not be less than". I want to tighten that to an exact match on "Transaction amount should not be less than 500.00". That way the minimum value and its two-decimal formatting are pinned too, not just the leading phrase. The wrong-MPIN flow still checks with a prefix match, but the expected text becomes "You entered an invalid PIN".

A prefix match would let the wording drift without anyone noticing. I keep the prefix check for the PIN toast, probably because its tail varies, such as an attempts count. I'd confirm that in the source before making it exact. The closure toast keeps its contains check. The other test classes change their expectations in the same way, and they need the matching string resources updated together with them.